On the health information screen, with no network the "亲，正在加载数据..." progress dialog stays up over the error tip, because it can't be cancelled by touching outside it. When data does arrive, the list only refreshes half a second later. The dialog should close on a network failure, and the list should show new items right away.

Today the fragment shows mProgressDialog before checking activeNetworkInfo and sets canceledOnTouchOutside to false. Only the response callbacks dismiss the dialog. When activeNetworkInfo is null, no request goes out and no callback runs. The null branch only makes tv_tip visible with "网络异常，数据加载失败", so the dialog covers the tip and nothing closes it. I'm adding a dismiss call at the start of that branch. I'm keeping the show before the check rather than moving it into the else branch, because the existing comment and flow assume that ordering.

In the success path, list.addAll changes the backing list, but the adapter only hears about it through the postDelayed runnable 500 ms later. During that window the ListView could be laid out against a list whose size changed without notice. I'll call adapter.notifyDataSetChanged right after addAll and leave the delayed runnable in place, so there is one immediate notification and one 500 ms later. MicroNewsActivity gets the same treatment. A test should check that the dialog is not showing after a load with no network, and that the adapter count matches the list immediately after a successful parse.